The app's resource ID registry has groups for textures, colors, arrows and patterns, but nothing for the new Halloween dress artwork. Without a registered group, other code cannot look up or offer those drawables. The three Halloween dress images need their own group so the app can use them.

ResourceIds holds int arrays of drawable IDs, one per category, all declared together in a single comma-separated static field declaration that currently ends with patternIds. There is no category for the Halloween dress drawables, so code that walks these arrays cannot reach them. The simplest fix that matches the class is one more array, halloweenDressIds, listing halloween_dress_1 through halloween_dress_3. I will not fold those IDs into patternIds or another existing array. That would put costume art under an unrelated category and change the length of that array for anything that indexes it.

Because the arrays share one declaration, the pattern line must end with a comma instead of a semicolon, and the new array closes the statement. The drawables must exist under those names in the resources or the R references won't compile. The code that shows or selects these items probably needs to reference the new array, and that still needs a look. A test should check that the array has exactly three entries in order, and that the existing arrays are unchanged.